The shared test helper class has a tearDown wrapper that only calls Glide.tearDown(), which hides what each test's cleanup actually does. The resetMainActivity doc comment also wrongly says the feed is always already fetched. Remove the indirection and make the comment match what the method does.

Right now TestSupport has a static tearDown() whose only job is to call Glide.tearDown(). MainActivityTest, VideoActivityTest and AppsPanelTest each call it from their @After methods. Because of this, TestSupport imports Glide only for that one line, and a reader has to open the helper to see that the cleanup is just Glide. Calling Glide.tearDown() directly in each @After is clearer. I'm not adding an abstraction in its place, since the helper does nothing beyond forwarding the call. So I'll delete the helper and its Glide import. Then each of the three tests calls Glide.tearDown() itself, and VideoActivityTest and AppsPanelTest need their own Glide import.

The doc comment on resetMainActivity(boolean appsLoaded) says the feed is "already fetched", but that depends on the flag. When appsLoaded is false, the feed gets fetched, and the comment should say that. There is no new behaviour to test. The three suites should still compile, and each should still tear down Glide after every test.